The edit-address screen does not build. Its calls that create the address form section use parameter names the compiler rejects. The screen needs to compile again without changing how the form behaves: prefilled from the current address, and rebuilt empty and disabled when the user turns the mailing switch off.

In `EditAddressFragment`, `AddressFormSection` is built in two places. One builds it with the province list, the mailing-checkbox flag and the current address. The other runs in the mailing switch's off branch, after `presenter.setMailingSameAsPrimary(false)`, and passes a null address. Both calls use the Kotlin named arguments `withMailingCheckbox =` and `address =`. The compiler does not accept them. My guess is that the constructor is declared in Java, where Kotlin can't use parameter names, or that its parameter names differ. I'll confirm which before choosing a fix. The presenter being a Java class with a plain `setMailingSameAsPrimary` setter fits that picture.

Renaming parameters in the section class would ripple to other callers, so I'll pass the three values positionally. I still need to check that the constructor order is province list, flag, address, and that it accepts null for the address. A test should pin down both paths. The initial build should show the existing address. Turning the switch off should produce an empty, disabled form, and whether the mailing checkbox appears should still follow the flag.